The anime stream screen no longer picks up the user's poster card width and corner radius preferences, because the layout preference store now exposes these settings under different names. The screen should keep following those values live, the same way the other anime screens do.

Right now AnimeStreamViewModel's init block starts one collector per setting. Each collector copies its value into AnimeDetailsUiState, whose fields include isArabicAnime, focusedPosterBackdropExpandEnabled, posterCardWidthDp and posterCardCornerRadiusDp. Two of those collectors read layoutPreferenceDataStore.posterCardWidthDp and posterCardCornerRadiusDp. The store probably publishes these values as posterWidthDpFlow and posterCornerRadiusDpFlow now, which are the names AnimeSearchViewModel is moving to as well. So I only point those two collectors at the new flows.

The UI state field names stay as they are. That keeps the composables reading posterCardWidthDp and posterCardCornerRadiusDp untouched, and I'm not adding an alias property on the store. The collectors still run with collectLatest inside viewModelScope, so they stop when the view model is cleared. I still need to check that the new flows emit the same types and defaults as before; no other code changes in this file. A test should fake the store, emit width and radius values, and assert that the state's posterCardWidthDp and posterCardCornerRadiusDp follow each emission.